Calling refreshFragments on the stay pager adapter does nothing visible. The restaurant list and hotel wish list tabs keep showing stale data after something changes that should update them. Refreshing should reach the fragments the user actually sees in the pager, so both tabs show current content without the screen being recreated.

Right now refreshFragments calls getItem(0) and getItem(1). With a FragmentStatePagerAdapter, getItem is the factory method: it probably builds a new RestaurantListFragment or HotelWishListFragment each time. So refresh() runs on detached instances that were never added to the FragmentManager, and the fragments on screen are untouched. I want references to the instances the pager really manages. I'll keep a position-to-fragment map. I'll fill it in instantiateItem from what super returns, because that value is the attached fragment, either newly made or reused. I'll clear entries in destroyItem so I don't hold fragments the adapter has let go. I'm avoiding a FragmentManager lookup by tag because FragmentStatePagerAdapter doesn't assign predictable tags.

One edge case: if a page isn't instantiated at that moment, its entry is null and the type checks skip it. That's fine, since it will load fresh when it's created. restoreState is overridden as a no-op, so the map starts empty after recreation and refills as pages get instantiated. A test should check that refresh reaches the attached fragments, and that a destroyed position is not refreshed.